When a group's invitation cannot be loaded, the invitation detail page stays open and shows empty text with no notice, whatever the cause. The user can then save that blank text over a real invitation. Only a group that truly has no invitation yet should open empty; any other load failure should tell the user and leave the page.

In the error callback of the invitation load, the code currently shows the error toast only when `param` is non-null. When `param` is null it silently swallows every error and leaves the empty editor open. The intent is that a group with no invitation yet gets an empty one, but a network error or server failure looks identical. The user then sees a blank field, may type or just save, and overwrites the existing invitation with blank text. The root cause is that "not found" is not told apart from other failures.

I'll check whether the throwable is a `DaoException` whose status is non-null with code 404, and only in that case with `param` null return quietly. Every other failure shows the toast through `GroupErrorMessages.getErrorMessage` with the existing fallback string. When `param` is null it also calls `finish()` so no save is possible. The null-status guard matters because not every `DaoException` carries a status. A test should pin three cases: a 404 with null `param` stays open with no toast, a non-404 or non-Dao error with null `param` toasts and finishes, and a non-null `param` only toasts.